The private helper in DefaultInjector that retries inserting subscribed exec reports one at a time has a misspelled name ("Subsribed"). That makes it harder to search for and read. Fix the spelling as part of a wider cleanup of unclear names across the codebase.

When a batch insert of subscribed ExecReport entities throws, DefaultInjector logs the error. It then falls back to a private helper that inserts the entries in tempList one by one against pbuTable and returns the success count. That helper is currently named injectSubsribedOneByOne, which drops the "c". Anyone grepping for "Subscribed" misses it. This is a pure rename with no change in behavior: same parameters, same return value, same declared Throwable, and the early return of 0 for a null or empty list stays as it is.

Because the method is private, its only callers are in this class. The catch block in the batch path is the one I know of. I still need to check the rest of the file for other call sites so the build doesn't break. No test needs new assertions. Compiling and running the existing injector tests, if there are any, is enough. The same cleanup also renames vague identifiers in other classes, such as stemKey to streamKey.